On the seeker profile dashboard, if a profile entry is missing any expected field, its row is left half-filled. Because rows are recycled, that can mean stale data from another profile, plus a live "matching property" button. Such a row should instead hide its detail fields and show the button greyed out and disabled with "NA", so users don't see wrong data or tap a broken action.

In onBindViewHolder every key is read from listObj with get(), so a single absent key throws JSONException. Today the catch only prints the stack trace and returns. Whatever views were already set or left over stay as they are. With RecyclerView recycling holders, that can mean text and visibility from a previously bound profile, and matching_property staying enabled in its normal look.

I'll keep the try/catch structure and not switch to optString/opt, since that would hide missing data behind empty strings. Instead, the catch puts the row in a defined fallback state. It hides purpose_value, property_type, bhk_value, price_value and preferred_locality. It sets matching_property to "NA", disables it, and applies the ripple_border_circular_grey background and title_grey text colour, loaded through the button's context resources. The header comment should describe this new behaviour.

One catch remains: the success path probably needs to set those views back to visible and re-enable the button, or a recycled holder stays hidden. That still needs a look. A test should bind an object that lacks one key and check the hidden fields and the disabled "NA" button. It should then bind a complete object to the same holder and check everything is shown again.